Search results go wrong when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The text is dropped straight into the request query, which truncates or breaks it. Searches should work for any text the user types.

Right now initData reads the edit text, trims it, and stores it in title. Each type branch (company and the others) then concatenates title into the query string as-is, which the method's doc comment admits. A title with "&", "=", "#", spaces or multibyte characters therefore changes how the server parses the query, or produces a malformed URL. The fix is to percent-encode the trimmed text once, at the point where title is assigned, with android.net.Uri.encode. That way every branch that uses title picks it up without touching each one. Uri.encode is preferable to URLEncoder here because it needs no checked exception or charset argument, and it encodes spaces as %20 rather than "+".

I also need to import Uri and update the doc comment. The Log lines will now print the encoded form. I should still check whether title is used anywhere else, for example for display, where the encoded value would look wrong. I also need to confirm the HTTP layer does not encode the query a second time. A test should check that a title with a space, "&" and Chinese text reaches the request intact, and that an empty title still behaves as before.